At high stored levels the game starts with zero or negative lives. From level 10 on, 30 minus three per level is no longer positive, so a round there is broken. Every round should start with at least one life, so a player past level ten still gets one guess before losing.

The Game constructor reads the stored level and sets livesCount to 30 - level * 3. That works for levels 0 through 9. At level 10 it hits 0, and above that it goes negative. Nothing clamps it, so a player who has climbed that far begins a round with no life to spend, and Lives.setLedColors is fed a value outside the 0–30 range it maps.

I'll clamp with Math.max against 1 rather than capping the stored level. That keeps the three-per-level curve intact and still lets the level counter keep rising. The rule becomes one life at level 10 and beyond, so the first wrong guess ends the round. I'll spell that out in the comment. A test should store a level well past ten (14, say), start a hard round, and enter a wrong code. It should then check that the die view is attached to mainFrame, meaning the round is lost after a single guess.